When scrolling to the end of search results loads the next page, the grid's adapter gets the wrong insertion notice for the new items. Observers are told a wrong start position and count. The notice should report exactly the newly appended range, so the list updates correctly.

On a later page, the else branch reads adapter.getItemCount() only after the JSON has been parsed into results. The adapter wraps that same list, so the count it returns already includes the new items. It then passes results.size() - 1 as the count, which is a total rather than a delta. For a first page of 20 items plus 2 new ones, the notice would start at 22 with a count of 21, when it should be start 20, count 2.

My fix is to record results.size() into previousItemCount just before the try block that parses jsonData, before anything is appended. I then notify with previousItemCount as the start and results.size() - previousItemCount as the count. Reading the size before parsing, rather than asking the adapter afterward, avoids the aliasing problem. An empty page would give a count of zero, which is probably harmless, but I'll check it. The test should register an AdapterDataObserver, scroll to position 19, and assert that the first insertion is [20, 2].